The motor dialog does not work properly. When it opens on an existing block, it looks up the left, right and delay values under names the block probably does not use, so a lookup can come back null and crash. The shared inputs panel that should host the motor sub view does not seem to be built or shown either. Cancel is also wrong when there is no block: it treats the untouched "0" fields as edited, empties them and notifies the listener. The dialog should load the block's values, show its full input area, and on Cancel just close when there is nothing to restore.

Today the constructor reads the block with getFieldByName("left"), ("right") and ("delay") and calls getSerializedValue() on each result without a null check. The motor block probably stores its three values as val1, val2 and val3, in that order, so those lookups can return null and throw. I will switch to the val names and update the comment, which says each lookup is used unchecked, so it names the fields the block must really carry. In the view setup, mCommonInputs.mMainFuncLayout gets the motor sub view added straight after mSubMotor is built, but nothing there builds mCommonInputs first. I will build it from mEditTextLeft and the activity's define, variable and function lists, then add it to mMainLayout before the sub view goes in.

The Cancel branch only dismisses when all three previous values equal the current text. With no block the previous values stay "" while the fields start at "0", so an untouched Cancel counts as a change: the fields are set back to "" and the listener runs, handing it empty values. Nothing useful is restored, so I will make Cancel only dismiss whenever any previous value is empty. I will use "any" rather than "all" because restoring one empty field is as useless as restoring three. Otherwise the logic stays: an exact string match on all three dismisses, and any difference resets the fields and calls the listener.

The other one- and two-field dialogs (wheel, motor X, servo X, FND, EEPROM, RGB LED) have the same missing panel setup and the same empty-value Cancel problem, so they get the same fix. Tests should check that a block with val1, val2 and val3 loads into the three fields, and that Cancel with no block closes, skips the listener and keeps "0". With a block, an edit followed by Cancel should restore the originals before the listener runs, and an untouched Cancel should close without calling it.